In the account code, the methods that send the password-reset email and the verification email build their payload for the callable Function in a map called `newUser`. No user is being created there, so the name misleads readers. The map should get a name that says what it is, with no change in behaviour.

Right now `sendPasswordResetEmail` and the method that sends the verification email each fill a `Map<String, String>` with "email" and "language". The language comes from `localeApi.getLocale()`. Each then passes the map to `functions.getHttpsCallable(...).call(...)`. In both methods the map is named `newUser`, which is probably copied from code that really does register users. Someone reading this could think a user record is being built or sent. I'll rename it to `requestData` in both places. That describes what the map is, the arguments for a callable request, and keeps the same shape in both methods. I'm not pulling out a shared helper, because the two methods only share three lines and the rename alone clears up the confusion.

The keys, the values, the function names and the listeners all stay as they are, so behaviour doesn't change. Each map is local to its method, so no other code needs updating. Separately, I'm renaming the lambda parameter `v1` to `v` in the rate dialog's close listener in ReviewApiImpl, for the same readability reason. No new test is needed, but existing tests should still pass. Any test that checks the callable payload should still see "email" and "language".